GameState still extends the old BaseState base and uses its entry point and helpers, plus scattered constant holders. The other task classes are moving onto one shared task base with common flag, effect-key and default sources. GameState should follow the same contract, so the scheduler can drive every task uniformly and reset leaves them in a consistent state.

Today GameState extends BaseState and exposes refresh(). When BaseState.isReady() and Config.enabledFlag are both true, it calls BaseState.applyState(offsets[0] != 0) and returns. Otherwise it calls configure(Values.primary, Values.secondary, offsets[1], offsets[1]). reset() calls super.reset() and then sets primaryMode and secondaryMode from Presets. The sibling classes are being moved onto app.state.BaseTask with run(), isEnabled/setEnabled and apply, so GameState has to switch too. Its entry point becomes run(), the gate reads GameFlags.enabled, and the fallback passes EffectKeys.primary and secondary. reset() assigns kind and category from Defaults.

I keep the control flow and the offsets table as they are. That includes the early return and the comment noting that offsets[0] is 1, so the enabled call always gets true. I change only the names. The comment still mentions applyState, so I should update it to the new call name. The old base, Config, Values and Presets may still be used elsewhere; that needs a look before anyone removes them. A test should check that run() sets enabled when the base and the flag are both on, and otherwise calls apply with offsets[1] for both numbers. It should also check that reset() leaves kind and category at the Defaults values.